Screens that show web cards cannot react when a tapped card's action has nothing to open in this app. The action is dropped silently. The screen hosting the card should be told about that card so it can react itself, for example to navigate, instead of losing the tap.

Today WebAction offers handleAction and handleActionDefault. The latter simply returns handleAction's result. A false result means the card had nothing to open, and the caller has no way to pass that card back to the screen showing it. Screens also need to route card taps through here, presumably with a screen-level hook. The new WebCardCallback interface gives each screen a method, onWebCardAction, that receives the card.

I'll add a handleActionDefault overload that takes a WeakReference to that callback. It runs handleAction, and only when that returns false does it pass the card to the callback. The original boolean is returned either way. A weak reference is used so that WebAction does not keep a destroyed screen alive. If the referent has been cleared, get() returns null and the call quietly does nothing. The existing single-argument overload stays as it is for current callers. reactNavigation is a thin alias that screens call on tap, and it delegates to the new overload.

Tests should pin down three things. First, when handleAction returns true, the callback is not invoked. Second, when it returns false, the callback gets exactly that card. Third, a cleared reference causes no crash and still returns false.